When adding a medical card fails, the app shows a toast that says the card was added successfully, followed by "please try again later". That contradicts itself and misleads users. The failure branch should tell them plainly that adding the card failed. Separately, requests that come back with an error status should not leave their response body open.

In Person_add_card_showActivity, the result handler falls through to a final else branch for any code other than the handled ones, such as 514. That branch shows "就诊卡添加成功,请稍后重试", which means "added successfully, please retry later". It is a failure path, so the text should say 添加失败 (failed) instead. Only that string needs to change. The 514 branch keeps showing the server's message.

In the background request, a non-successful response throws an IOException, but nothing consumes its body first, so the OkHttp response body is left unclosed. I'll close the body before throwing. That is simpler than restructuring the whole block into try-with-resources, and the successful path still reads the body with string(), which releases it. The login and registration screens use the same pattern and get the same close. A test should check that a non-200 reply leads to the null-result handling and that an unrecognized code shows the failure wording.